The electronic-prescription fragments (paste, piece, pill, western, Chinese patent) reach their presenter only by casting the inherited `presenter` field to `EPFmPresenter` or `EPFmWesternPresenter` at every call to `isCongBaoTurn`, `getDrugsList`, `getUserList` and the like. The casts are noisy, and they only fail at runtime if a fragment is ever paired with the wrong presenter. The fragments should use their presenter directly, with its concrete type known at compile time, and behave exactly as they do today.

Today each fragment, such as EpPasteFragment, treats `presenter` as some general presenter type from its base class (EpBaseUIFragment or EPBaseWesternUIFragment). So every call that needs a specific method wraps it in a cast, as in `((EPFmPresenter) presenter).getDrugsList()`. The casts are repeated in getInsertManualOrder, in the drug-selection and RelatePrescEvent handlers, and in EpChPatentFragment even in every getInsertManualOrderList call. The root cause is that the base fragments do not carry the concrete presenter type. The fix belongs there: the base classes (probably through a type parameter or a narrower field declaration, which I still need to confirm) should expose `presenter` as EPFmPresenter or EPFmWesternPresenter. Then the subclasses can call the methods directly and drop the now-unused imports.

I could have added a typed getter in each fragment instead. That would keep the duplication and leave the unchecked cast in place. Narrowing the type once in the base class removes the casts everywhere and makes a mismatched presenter a compile error.

Besides these fragments, I need to update the base fragment classes and wherever the presenter is created, so that the declared type matches what is actually built. I should also check any other subclass of the two bases for leftover casts. Behaviour must not change. `isCongBaoTurn` is still called only for non-empty lists, and the "10055"/"10057" source codes are still set otherwise. The shared drug and user lists are still cleared before getInsertManualOrder rebuilds them. A test should check that calling getInsertManualOrder twice gives no duplicate rows, and that the empty-list branches still set the right source codes.